Several test classes across the app modules each carry their own copy of the same steps to set a date through a date picker. The steps are: click the field, grab the latest DatePickerDialog, update its date, press the positive button, and idle the main looper. FMSHomeActivityTest exposes a version that takes an activity plus a view id, and other suites statically import it. Date picking in tests should work one way everywhere, so a fix to dialog handling lands in one place.

Right now the Wellenor home test and the other FMS tests statically import FMSHomeActivityTest.pickDate, which takes the activity and a layout id. CreateVehicleComplainActivityTest, TravelingRequestActivityTest and LoginAndHomeTest each inline the same dialog dance privately. Some of those look the dialog up with ShadowAlertDialog.getLatestAlertDialog() and some with ShadowDialog.getLatestDialog(). So the behaviour is duplicated and already drifting, and those tests borrow a helper from an unrelated test class. I want one shared helper, probably on the common test base, that takes the View to click plus year, month and day. Passing a View rather than an activity and id fits every caller: an activity, a fragment's host, or a plain View root. The month stays zero-based as DatePickerDialog expects, so the existing arguments carry over unchanged, and LoginAndHomeTest still subtracts one from LocalDate's month.

Callers switch to pickDate(home.findViewById(R.id.start_date_lay), …), and the static pickDate imports go away. Imports of DatePickerDialog and Looper that are no longer used get dropped. The private wrappers stay as thin adapters so their call sites stay untouched. The existing assertions are the check: totals after a date change, and the "To date should be after From date!" toast. They should pass unchanged, which shows the shared helper still idles the looper after confirming.